After a successful nickname change on the alter-nickname screen, the screen still treats the old name as the current one. The text field shows the new name, but the screen compares input against the name it was launched with. The stored current nickname should follow a successful change, so later input is judged against the name the user really has.

Today the `nickname` field is set only from the launching intent, and `alterNickname` never updates it. The method's parameter has the same name and hides the field, and its comment says outright that the field stays as it was. On success the code writes the server's nickname into `inputNickName` with `setText`, which runs the text watcher again. That watcher compares the text against the field, which still holds the old name. So the new name looks changed when it is not, and typing the old name back looks unchanged. If the extra was absent, the field is null and no input counts as unchanged, even after a successful change.

The fix is to assign `AlterNickNameActivity.this.nickname = o.getNickname()` before `setText`. The explicit `this` is needed because the parameter hides the field. Assigning first means the watcher run triggered by `setText` already sees the new value. I take the server's value rather than the requested one, since that is what gets displayed. One edge case: if the server returns a null nickname, the field becomes null, so the literal "null" shown in the input still counts as changed. I also need to update the comments on the field and on `alterNickname`. A test should change the nickname, then check that the fresh text counts as unchanged, that the old name counts as changed, and that this holds when the extra was missing.